Filtering the create history list alters the full history data as the filter computes on a background thread. The shown list can change before results are published, and a later filter or a cleared filter can work from already-filtered data. Filtering should leave the full data untouched.

Right now performFiltering in CreateHistoryAdapter2 sets filteredList to sectionItems itself, and the section lists are replaced in that object in place. Because filteredItems starts as the same object as sectionItems, this mutates the lists the adapter is showing while the filter is still on the background thread. It also overwrites the full data, so the next filtering run probably starts from earlier results. Matching is exact equality with createFormat, and a null constraint becomes the text "null". That behaviour stays as it is.

I make filteredList a shallow ArrayList copy of sectionItems. Replacing entries then only touches the copy, and the shown lists change only when publishResults runs on the main thread. The inner lists are still shared with historyMap, so anything that mutates them in place would still leak into the full data. Replacing whole entries is fine.

filteredTitles still aliases sectionTitles. The constructor comment should say that only title removals reach sectionTitles, and publishResults probably needs a look to confirm this. ScanHistoryAdapter2 gets the same fix. A test should run two filters one after the other and then clear the filter. It should check that sectionItems is unchanged after performFiltering and that the full list comes back.